Tests that launch an activity through the shared test host only get the activity back, so they cannot take it through later lifecycle steps such as pausing and resuming. Home tests need to check what happens on later resumes, so the launch helper must give access to the activity's lifecycle.

Right now `Host.launch` builds an `ActivityController` and calls `create()`. If the activity is a `HomeSIP`, it clears `tabs`. It then runs start, postCreate, resume and visible, calls `settle()`, and returns only `controller.get()`. The controller is dropped at that point, so a test has no way to pause, stop or resume the same instance afterwards. I could add a second helper, or keep the last controller in a static field. Returning the controller from `launch` is simpler and keeps one launch path with the `HomeSIP` tab reset in it. Callers that want the activity just call `.get()`.

`launchNext` should keep returning an `Activity`, because tests cast its result straight to `HomeSIP`, so it will call `.get()` on what `launch` returns. Any other caller that uses `launch`'s result as an activity still needs a look and probably needs `.get()` added. A test should launch home through the controller, pause and resume it, and check that the resumed state refreshes.